The registration-wizard screens (greetings, name, height, age and others) each carry their own version of tap guarding, background loading and moving to the next step on top of a general base activity. Their names and callbacks differ from screen to screen. I want every registration step to share one common registration base, so the steps behave the same way and a change to the flow is made once instead of per screen.

The greetings screen extends BaseActivity. Its onClick guards with isActionAllowed() and calls beginAction(). It loads its background with loadBackground() and advances with goToNextStep(this). The height and name steps follow the same pattern. They also implement their own callback interfaces, ResponseCallback and NameRegistrationView, which means onResponse, onRequestStart and onNameSaved, and they write to the profile through updateProfile. The age step already sits on RegBaseActivity but uses yet another naming. The logic is the same everywhere; only the vocabulary differs.

I am moving greetings, height and name onto a shared RegMasterActivity base. The guard becomes isValidTap() plus incTapCounter(), the background becomes loadImage2(), and navigation becomes goToNextPage(). The name step's direct progressCounter resets change to resetTapCounter(). I prefer a common base over adding yet another interface to each screen, because the tap counter and navigation belong to the base itself. For greetings, the second binding null check before navigation stays as it is.

The new base still needs a look. It must supply the request callbacks (onSuccess, onFailed, prepare) and putEntry, and the other step screens have to migrate the same way. A test should confirm that a second rapid tap is ignored and that each step still opens the next page exactly once.